The adapter click listeners and other classes check for null using an unclear helper, i.s.b.i_2, with one-letter methods such as g, d and m. Readers cannot tell what these calls do. These calls should name what they check, the same way everywhere.

Right now, GalleryCheckClickListener.onClick calls i.s.b.i_2.g on galleryViewHolder, galleryModels and galleryAdapter. It passes the labels "this$0", "$galleryModel" and "this$1". Only after that does it compare getAdapterPosition() with -1. The name g says nothing, so the reader has to guess that these are parameter null checks. The same unclear calls appear across the codebase, including d for a plain non-null assertion and m for an uninitialized property.

I am replacing each call with the matching Kotlin Intrinsics method and importing kotlin.jvm.internal.Intrinsics. The mapping is g to checkNotNullParameter, d to checkNotNull, and m to throwUninitializedPropertyAccessException. I am not writing inline null checks. Keeping the same helper keeps the same exception type and the same message labels, so the behaviour stays the same.

The labels and the order of the checks must stay exactly as they are. This also needs to happen consistently in the sibling listeners, the bottom sheet fragment, the callbacks and the localizer. A test should pass null for one captured field and assert that the exception names that label. It should also confirm that clicks still reach the adapter when the position is not -1.